The view-binding classes keep clicked views in fields with opaque numeric names like view2131755389, and the click callbacks take a parameter called p0. This makes the unbind logic hard to read and hard to match to the view each field holds. The fields and parameters should get descriptive names. Behaviour must stay exactly the same.

Today PersonalCommentActivity_ViewBinding looks up R.id.ll_page_comment and stores it in view2131755389. It attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(). In unbind it clears that listener and nulls the field. The numeric name says nothing about which view it holds. The same pattern recurs in PersonalPageActivity_ViewBinding, CircleDetailActivity_ViewBinding and CircleFragment_ViewBinding, where the fields are v1 to v3. I want every binding class to follow one readable convention.

I'll name each field after its layout id. Here that gives viewPageComment, following viewPageBack and viewPageFollow in the sibling classes. I'll rename p0 to v. The field is written in the constructor and read and nulled in unbind, so all three spots have to change together, or the class won't compile. No lookup, listener or unbind order changes. A test only needs to confirm that tapping ll_page_comment still calls onViewClicked, and that unbind detaches the listener without a null-pointer error.